Nothing in the draw-records tests covers the backpack screen. A user reaches it from the Mine page, and it shows the puzzle fragments they hold, with a second tab for expired batches. We need a test that drives that path the way a user does. It should collect fragments by signing in, open the backpack and check that the listed rows match what the server reports. It should then move time forward a week and confirm the fragment batch shows only under the expired tab with its status shown. Opening that batch should show it as expired with a re-exchange button. A leftover debug catch around the sign-in wait also prints noise and should go.

The draw-records test class already signs days through a helper that waits until a callback sets `done[0]`. That wait is wrapped in a try/catch on AssertionError, which prints the latest toast and a raw call to `app/getNewSigns` before rethrowing. That is debugging scaffolding. A plain `StartApp.idleUntil(() -> done[0] != 0, 10000)` fails the same way without the side request to the backend, so I'm dropping the wrapper. The test class has nothing for the backpack. The new behaviour I want pinned down lives in `MyBackpackActivity`: a list of held fragments, a tab of expired batches, and a detail view in `PuzzleComposeActivity` that knows when a batch has lapsed.

I want to open the backpack as a user does, not by building the activity directly. That means building `MainActivity`, selecting tab index 2 of `tab_layout` (the Mine page), idling, and tapping `ll_my_bag`. I then pick up the started activity with the existing `next` helper. This checks the navigation too. I'll make it a small helper because the test opens the backpack twice: once fresh and once after the clock moves. The second open matters because the screen fetches on creation. Reusing the first instance would only show stale data.

Rows in a RecyclerView only exist once laid out and bound. So I'll read the visible children and join the text of one view id with semicolons. Held rows and expired rows use different item layouts, `imb_title` and `iotf_title`, so the helper takes the id. After `signDays(5)` I wait until a row reads "60福券碎片". I then compare the adapter's item count against the length of `resultBody.list` from `user_exchange/getKnapsackInfo`. Comparing with the server rather than a literal count keeps the test honest if the reward schedule shifts.

Next I advance the server by seven days and open a new backpack. I select tab 1 of `tab_backpack` and wait until the expired titles equal exactly "60福券碎片;". Exact equality checks that the one batch appears once and nothing else does. I also assert `iotf_status_text` is shown on the first row. Switching back to tab 0, the held list must now be empty, because the adapter is shared and a stale held row would be a bug. I flip back to tab 1, idle, and tap the first row. `PuzzleComposeActivity` should eventually show "已过期" in `apc_leave_time` and "再兑换一次" in `apc_bottom_btn`. I wait on the leave-time text since it depends on a fetch.

Edge cases include idle timing after tab switches. I use short idles of 300 to 500 ms, and idleUntil where a network reply is involved. Another is the `tap` helper's click debounce, which the existing helpers probably handle. The new imports are `TabLayout` and `MyBackpackActivity`. `server.advanceDays` should already exist on the test backend, but that is worth a check.